From the cart, Place order without an address opens the location screen. If the user switches to its Pickup tab, picks Dubai and the Downtown Dubai store, and taps Proceed, they should land back on the cart. The cart should show the pickup store and still offer Place order. Today the store is saved and the menu refreshed, but the cart does not come back, so the user loses their place in the order. This flow needs a regression test.

In onStoreSelected, the store is saved first. When the first flag is set and the click is not REVIEW_CART_POSITIVE, a DROP_CART_POSITIVE click calls resetMenuAndShowHome. Every other click in that case only calls homeViewModel.refreshMenu, and nothing reopens the cart. That is the gap for a store picked from the cart's location screen. The parameter names shouldResetCart and isFromCheckout no longer describe how callers use the flags, and the block comment is just as vague. I'll rename them to isForCheckout and isForCart and rewrite the comment. In the non-drop branch I'll call openCartWithDeal(deal) after the refresh, so the order comes back with the store. I could reach the cart through the else-if branch instead, but that branch applies any deal and pops back to the first back-stack entry. That would throw away the cart screen I want to keep. The drop-cart path stays as it is.

For the test I need the pickup steps on their own. The existing CartStart helper taps Current location and then drives the location screen. I'll split the tab, city, store, Proceed and "In store when asked" part into pickupOnTheLocationScreen(app, area), and have the old helper call it, so the new test can drive a location screen that is already open. The test opens the cart with two items, taps cl_view_cart, runs the looper, and picks area 12. It then checks three things. The description starts with the path ending in CartFragment followed by a newline, so the cart is on top rather than checkout. It contains "PICK UP FROM, DOWNTOWN DUBAI". It ends with "38, Place order]". It calls CartStart.leave because the cart table outlives the test. I'll also extend the class doc.